The view that resumes the game compares the thread's game state against a bare 9 to decide whether music restarts. Readers can't tell that 9 means paused. It should name the paused state instead. Small readability leftovers like "0 +" in spawn bounds should go too.

In GameThread all the state constants are private, including STATE_PAUSED = 9. So GameView can't refer to it when resuming, and it checks gameState != 9 with a comment explaining the number. If the numbering ever shifts, that check silently breaks. Dropping private from STATE_PAUSED alone, so it is package-visible, lets GameView use GameThread.STATE_PAUSED. The other states can stay private because nothing outside needs them. I'd rather not add an isPaused() accessor, because GameView already reads gameState directly, so referencing the constant is the smallest consistent step.

While in the spawn code, randomInt(0+bubbleWidth, …) and the matching Y call carry a meaningless "0+". Removing it changes no bounds. The same kind of noise appears in other classes (the areaWidth comparison in Bubble, float casts, the -6943 colour as hex), and those are tidied alongside. A test should pin down two things: after resuming from pause, music stays silent; and spawn coordinates still fall within the same range.